The trips screen test walks a user through the start flow to the main shell by hand: language, credentials, choose-PIN, PIN. The same walk is also written inline in the main shell test. These copies drift from each other. The trips test should reach the main shell through one shared path.

Right now the trips screen test builds ActivitySplash with Robolectric. It idles the main looper after each of fromFragmentLanguageFinished, fromFragmentCredentialsReady, fromFragmentChoosePinFinished and fromFragmentPinFinished, then casts currentFragment to FragmentMainSa. MainShellTest has its own copy of the same steps. The testing helper openMainShell already does exactly this walk, so the trips test should call it with the login and token it got from signUpAtStub. The test only needs the shell, so I discard the activity from the returned pair. I keep the looper handle because the test still idles after navigateTo(QrUiState.EVENTS).

MainShellTest's copy differs in one way. It runs a beforeMain hook after the PIN is chosen and before fromFragmentPinFinished. I add an optional beforeMain parameter to openMainShell, defaulting to a no-op, and MainShellTest's wrapper simply delegates to it. That lets one helper serve both tests without changing any caller that doesn't pass a hook. The trips test's expectations about the EVENTS screen stay as they are. It should pass unchanged, and that confirms the helper reaches the same state as the inline steps did.